On a generated clock, getDivideBy() returns the multiply factor, and the real divide factor is only reachable through getDivideFactor(). Anyone reading the divide-by value gets the wrong number. The spec should expose getMultiplyBy() and getDivideBy(), each returning its own factor.

GeneratedClockSpec reads both factors once in its constructor through initFactors() and keeps them in multiplyFactor and divideFactor. After that the accessors never query the native object again. The stored values are right, but the accessors are wired wrong: getDivideBy hands back multiplyFactor and getDivideFactor hands back divideFactor. A caller asking for the divide-by value silently gets the multiplier, and there is no accessor named for multiplication at all. I could just swap the return values, but that would leave getDivideFactor returning the multiply factor and still no multiply accessor. So I'm renaming to getMultiplyBy (multiplyFactor) and getDivideBy (divideFactor), and updating the constructor comment to match.

Both methods carry @Override, so the GeneratedClock interface probably has to be renamed the same way. Every caller of the old getDivideBy or getDivideFactor needs a look: code that really wanted the multiplier moves to getMultiplyBy, and getDivideFactor callers move to getDivideBy. A test should build a spec whose multiply and divide factors differ, for example 2 and 3, and check that each accessor returns its own value, so any future swap is caught.